The Samsung microwave timer component misbehaves in two ways. It crashes when the status list has no entry for the current device. Cancelling the pre-start timer wrongly runs that timer's finish path instead of simply stopping it. After a cancel, the component and its listener should agree that the 30-second pre-start timer is no longer running. Also, the timer type should start in a defined pre-start state.

Right now the status lookup uses `first` with a match on `mDeviceInfo.device.id`. Any non-empty list that lacks our device throws NoSuchElementException and brings the view down. Switching to `firstOrNull` leaves `mDeviceStatus` null in that case. Code that reads `mDeviceStatus` probably needs a look to confirm it tolerates null. The empty-list guard stays, so an empty list still leaves the previous status untouched. I'm also initialising `mTimerType` to `TimerType.MICROWAVE_BEFORE_START_TIMER` during setup, before the countdown click listener is wired. Tapping early then reports a defined type.

In `cancelPreStartTimer`, calling `mTimerObj?.onFinish()` fires whatever completion logic the timer has. That is the opposite of cancelling. I'm calling `cancel()` instead. Because the finish path no longer runs, I have to do its bookkeeping myself. That means clearing `isPreTimerRunning` and telling the listener via `on30SecondTimerRunning(false)`. The follow-up call with false still hides the error layout and shows the timer views.

Tests should cover three things. A status list without our device must not throw and must leave the status null. An empty list must keep the prior status. Cancelling the pre-start timer must not invoke its finish callback, must clear the running flag, and must notify the listener once with false.